The save and open helpers use unclear local names. In FileExporter the parameter `what` says nothing about its role. In FileDialogs there are GPX-specific names such as `gpxPath`, but the code handles every file group. There is also a bare `0` compared against the chooser result. I want the names to say what the values are, so the code is easier to read and maintain, with no change in behavior.

In FileExporter, `saveInBackground` and `showSaveChooser` take a FileExporter2 that is named `what`. It is passed through the anonymous thread's `run` to `showSaveChooser`, which ends up calling `what.save(f)`. I am renaming it to `exporter` at every use: both method signatures, the call inside `run`, the synchronous call, and the `save` call. It is a pure rename. The path lookup, window placement, recent-file update and prefs write stay as they are. I only need to make sure no use is missed, especially the one inside the anonymous class, where the parameter must stay final.

In FileDialogs, the open routine reads `gpxPath` from prefs keyed by `filterNames[group]`, so the name is misleading for non-GPX groups. It becomes `path`, and `selectedGpxPath` becomes `selectedPath`. I am also inlining the one-use `name` variable. The `val == 0` check becomes a direct comparison with `JFileChooser.APPROVE_OPTION`, which drops the explanatory comment. Behavior does not change. A quick check that saving and opening still remember the last path per group is enough.